The saved-album screen won't build against the current code. It calls short, unclear methods such as n(), s(), b() and c() on the fragment, the view holder and the interstitial ad. It also writes to AppState.selectedImagePath, but FinalScreenActivity now reads the chosen picture from AppState.imagePath. The screen should compile again and keep its behaviour. Tapping a saved photo opens it in FinalScreenActivity. When the device is online and WelcomeActivity's interstitial is loaded, the ad is shown first and adSource is set to 2. This matters because the album is how users reopen their saved pictures.

In SavedAlbumFragment, onViewCreated reads the display metrics through n() and passes n() as the context for SavedAlbumAdapter. The click handler in the view holder checks the network through n(), checks the interstitial with b(), shows it with c(), and picks the item with s(). These names are unclear and no longer line up with the Fragment, RecyclerView.ViewHolder and InterstitialAd APIs the class is built on. The handler also stores the path in AppState.selectedImagePath. AppState has no selectedImagePath; it has imagePath, documented as the saved picture FinalScreenActivity shows, shares and deletes. So the code doesn't compile, and even with matching names the path would land in a field nobody reads.

The fix is to call the real APIs: getActivity() for the host context, getAdapterPosition() for the tapped row, isLoaded() and show() on the interstitial, and AppState.imagePath for the path. I'm not going to add a local wrapper that keeps names like n(). That would only hide what each call does. ImageGridFragment gets the same getActivity() and getAdapterPosition() treatment, so both fragments read the same way. The comment above onClick names the field and the show call, so it needs updating too.

The branching stays exactly as it is, and every branch still sets the path first. Offline means FinalScreenActivity starts directly. Online with interstitialAd null or not loaded also starts it directly. Online with a loaded ad sets adSource to 2 and calls show(), leaving the navigation to the ad's listener, which I still need to check in WelcomeActivity. getAdapterPosition() can return NO_POSITION during a layout change, so a tap at that moment would index -1. I'm keeping the existing behaviour here, but it's worth noting. getActivity() is only called while the view exists, so it shouldn't be null.

A Robolectric test should cover the offline path. It calls setOffline, taps a saved item, and asserts that imagePath equals that item's text and that the next started activity is FinalScreenActivity. A second test goes online with interstitialAd left null and expects the same result. The test then asserts that adSource stays 0.